The game scene is hard to maintain because many names say something other than what the code does. The fields that hold the clock's and the hit counter's centre positions are named like counters. Each settings button rectangle is named after the setting its neighbour toggles. The menu panel is called a second result panel. The clock's start and stop calls read as trimming and ticking. Rename these so each name matches its role, keeping the behaviour exactly the same. The aim is that the next person editing menu taps or the clock does not wire them to the wrong setting.

Right now the scene keeps the clock's centre in `baseY` and `stepCount`, and `GameClock.reset()` copies them into `centerX` and `centerY`. `baseY` is set from `this.viewWidth`, so a field named for a Y value holds an X position. `tapCount` and `resetCount` do the same job for `HitCounter`. None of these four is ever a count. They are layout positions that `setSurfaceSize` fills in before `HitCounter.reset()` and `GameClock.reset()` read them. I will rename them `clockCenterX`, `clockCenterY`, `counterCenterX` and `counterCenterY`, and update the two readers in `HitCounter` and `GameClock`.

The button rectangles are worse. In `processInput`, the rect called `soundButton` toggles music and starts or stops playback, and `musicButton` toggles sound. `vibrateButton` flips `speechEnabled`, `modeButton` flips `vibrateEnabled`, and `leaderboardButton` is the share icon, which the panel enables only while a rank-0 score exists. I will give each rect the name of what it toggles: `musicButton`, `soundButton`, `speechButton`, `vibrateButton` and `shareButton`. The renames overlap, since `soundButton` and `musicButton` swap meanings and `vibrateButton` moves from speech to vibrate. That makes the drawing side the real risk. Every place that calls `set(...)` on these rects has to change in step with the tap handling, or a tap lands on a different setting than before. I can see the share rect set in the panel's draw code. The other icon rects are probably set there too, but I still need to check each one, because the compiler will not catch two names that merely swap meanings.

`ResultPanel2` is really the menu panel: it draws the top-three score rows, the high scores button, and the showroom and share icons for state 0. I will rename it `MenuPanel` and update the `layout()` and `draw()` calls in the scene. Inside it, `formatLapTime`, `drawLapRow` and the `lapRecord` parameter become score-based names, because the text covers times, taps per second and percentages.

`GameClock.trim()` records the run start while the clock is in phase 2. `tick()` stores the stop moment and adds the run length into `elapsed`. I will rename them `start()` and `stop()`, and rename their fields `pauseTime` and `resumeTime` to `startTime` and `stopTime`. All three call sites in the scene then read clearly: the 50000 ms cap in mode 2, the entry to play, and the round-over branch. The round-over branch sets the clock to 0 if it ran below zero and otherwise stops it, and that comment needs rewording. `TimerPanel.isShowing()` gates the move from state 1 to state 2, so it really means the countdown is done. I will rename it `isFinished()` to match.

Two signatures are also misleading. The constructor's `enabled` flag is passed straight to the base class, and I will call it `useInvalidate`. The `setSurfaceSize` override names its parameters `width, height, viewWidth`, while the body reads `this.viewWidth` and passes the third argument on to the base class. The names should follow the surface-changed order of format, width, height. This only renames parameters and does not reorder them, but I need to confirm that the base class's declaration agrees.

None of this should change behaviour. A test or manual check should confirm that each menu icon toggles the same setting it did before: music with playback, then sound, speech, vibrate and share. Share should still only play sound 5 when this mode has no stored score. The clock and hit counter should still be drawn in the same places. The mode 2 clock cap and the final clock value at round end should be unchanged.